Several classes look up views, layouts, strings and drawables by bare integer literals such as 2131624522 instead of generated resource references. These values break silently when resource IDs are regenerated, and nobody can tell what they point to. Every lookup should use a named resource reference.

In X5WebChromeClient, the full-screen video path casts the WebView's context to Activity. It then calls findViewById(2131624522), casts the result to FrameLayout, takes its parent and swaps the content out for the video view. That hard-coded number only matches the content frame as long as the generated R table keeps assigning the same value. Once resources are added or reordered, the lookup can return null or some other view, and the FrameLayout cast or the getParent call throws. I want this to say R.id.web_content_frame. For that I need to import com.dj.R and check that a layout really declares that id on the frame the web view lives in.

The same fix applies across the adapters, view holders and activities that still pass literals to findViewById, inflate, getString or ImageLoader. Each literal has to map to the resource it meant before, and wrong mappings are the real risk here. This also leaves the Activity cast and the parent removal untouched. A test should open full-screen video and check that the content frame is found and replaced without an exception.